Opening a sub group's invite link on the home screen does nothing the user can see. The app fetches the group's details, sets the name and hides the loading indicator, and then stops. The user gets no card and has no way to join. What is wanted is that the invite link shows the group's card, with its name and member count, and that tapping the card's join button makes the user a member of that group.

In HomeActivity, when the sub group info request for an invite code succeeds, parseState dismisses the loading indicator and copies mSubGroupName into server_name. Nothing else happens, so the fetched group data is thrown away and the user is left on the home shell with no prompt.

My plan is to pass the fetched result to the invite dialog, ShareSubGroupInviteDlg, and show it under the tag "ShareSubGroupInviteDlg". Before that I set the result's subGroupInviteLink from mSubGroupInviteLink so the dialog knows which link to join with. The dialog's click listener, onInviteLinkClick, calls mSubGroupViewModel.joinGroup with that link. It does nothing if the link is null, which avoids joining with an empty value. This probably means the model gets a subGroupInviteLink field and the dialog gets its listener interface, and both need checking.

A Robolectric test posts the link on BUS_SUB_GROUP_INVITE_CODE. It then checks that the dialog's tv_name reads "Night raid（1人）", clicks tv_right, and confirms the current uid appears among the group's members.